When the auto-hiding popup is shown again before its 3-second timer ends, a timer from an earlier call still fires and closes the window too early. The window should stay up for the full 3 seconds counted from the most recent show call.

At present `showAutoHideWindow` shows the window, creates a new `TimeAsynTask`, stores it in `mTimeAsynTask` and executes it. Nothing happens to the task already held in that field, so its reference is overwritten. That older task keeps running, and when its 3 s pass it dismisses the window even though a newer call expects it to stay open. The existing dismiss-time cancellation probably only reaches whatever `mTimeAsynTask` points to at that moment, so earlier tasks can never be cancelled.

The smallest fix is to cancel the current `mTimeAsynTask` with `cancel(true)` before replacing it, guarded by a null check because the first call has no task yet. I should check that `TimeAsynTask` does not dismiss the window once it has been cancelled, probably by looking at whether the dismiss happens in `onPostExecute`. A test should call the method twice about 2 s apart and confirm the window is still showing 3 s after the first call.